The delivery address screen no longer builds against the Rx library the project now depends on. That library does not expose the callback type and subscribe method this screen uses under their old names. The screen should compile again and load addresses and report errors exactly as before.

Today `loadAddresses` calls `addressRepository.queryFlightList().subscribe(...)` with two `rx.functions.Action1` callbacks. The success callback stores the result in `allAddresses` and may start a `LoadAddressesTask`. The error callback only shows a `RequestErrorThrowable` to the user. The Rx build we compile against names the single-argument callback interface `rx.b.c` and the two-callback subscribe method `b`. So the import and both call sites break. The names are unclear, but the other screens in this round use the same mapping: the notice info screen, the pick-car screen, and the schedule presenter and loader, where the subject type also becomes `rx.g.c` built via `H()`.

I'll follow that mapping directly rather than adding a wrapper layer, so this screen stays consistent with the rest. The callback bodies, including `call` overrides and error filtering, stay untouched. I still need to confirm that `b(c, c)` takes the next-value handler first and the error handler second, as the old `subscribe` did. A test should check that a successful load fills the address list and that a failed load still surfaces the request error message.